When navigation setup fails early in BaseActivity, the catch block that builds the diagnostic report reads currentNavHost's graph. If the host or graph was never assigned, this throws again inside the handler. The original error gets masked, and the report never gets built. The report should still be produced, just without the graph dump.

Inside the catch around the navigation setup, I fill a stateHolder map by iterating currentNavHost.navController.graph.nodes and recording each key and value. The existing comment already admits the weakness: if the exception happened before currentNavHost was assigned, that access throws. The same is probably true if the graph was never set on the controller. A second throw inside the handler escapes. The original failure then never reaches the report, which defeats the point of the block.

I'll wrap just the nodes lookup in runCatching and use getOrNull, then apply the existing run block through a safe call. A missing host or graph then simply skips the dump, and the rest of the handler carries on. I'm not adding an isInitialized check on currentNavHost, because that doesn't cover an unset graph. I'm also not catching around the whole loop, because the loop itself shouldn't fail once nodes exists. The comment needs updating to match. A test should force the failure before the host is assigned and confirm the report still goes through with an empty stateHolder.